In the checkout cart, each goods row's quantity box does not show that line's quantity when the row is drawn. A recycled row can show another line's number, or none at all. Each box should always show the quantity of the line it belongs to, so buyers see and edit the right number.

In OrderCartAdapter's getView, the quantity input gets a touch listener and a text watcher on every bind, but nothing puts the group's quantity, group.k, into it. A fresh input starts with whatever the layout gives it. A reused one keeps the text of the row it showed before. I will set the text to String.valueOf(group.k) just before the new QuantityInputWatcher is attached, so the new watcher does not see the bind as an edit. I also need the R import, probably for the resource ids this file uses.

One edge case needs a look. The existing comment says a reused input piles up watchers from earlier binds. Calling setText can therefore fire those older watchers against their old groups. I want to check what they do, rather than assume it does no harm. A test should open the cart and check that each row's quantity input shows its line's quantity, including after rows are rebound while scrolling.